The click handler for the predefined clock list is harder to read than it needs to be. Every branch stores a throwaway SharedPreferences editor in its own numbered local, and intents get similar numbered names, so the duplicated logic for saving the chosen clock and opening the live-wallpaper preview or chooser is buried in noise. I want the handler tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference files, keys and values, the same clock numbering around the native ad slot, and the same screens opened.

The listener's click method does three things for a tapped item i. It reads the "ADP" value from the "native" preferences and parses it as an integer. It writes a 1-based clock number under "pClock" in "predefinedClock". Then it opens a wallpaper screen after setting "type" to "1" in "activity". When ADP is not 1, the saved number is i + 1. When ADP is 1, a tap on nativePosition does nothing. Below that position the saved number is i + 1, and above it the number is i, to skip the ad slot. From Jelly Bean on, it launches ACTION_CHANGE_LIVE_WALLPAPER with the component set to ClockWallpaperMyWallpaper and catches any exception. Older versions get ACTION_LIVE_WALLPAPER_CHOOSER.

The clutter comes from how each step is written. A SharedPreferences.Editor is pulled into a local (edit, edit2, edit3, edit5 through edit8) and used once. The intents are called intent, intent2, intent3 and intent4, which hints at an ordering that doesn't exist. None of these locals is read again, so naming them adds nothing. Once the handler no longer refers to SharedPreferences.Editor anywhere, the SharedPreferences import is unused and goes away.

I'm going to inline each editor into one chained call: getSharedPreferences(...).edit().putString(...).apply(). In the chooser fallbacks the intent carries no extras, so I can construct it inline in startActivity. In the Jelly Bean branches the intent needs putExtra before it is started, so it stays a local. I'll call it plain intent in both places, since each lives in its own try block. An obvious alternative is pulling the repeated "save clock, set type, launch" sequence into a helper, because the ADP and non-ADP branches are nearly identical. I'm not doing that here. It would reshape the control flow around the early returns inside the try blocks and the toast in the catch. I want a change that can be checked line by line as purely mechanical, with no risk to the ordering of writes and launches.

Order is the main edge case to keep intact. The "type" preference is still applied before startActivity in every path. The "pClock" write still happens before the version check. In the Jelly Bean path, the prefs write and the launch both stay inside the try, so a failure to start the activity still lands in the same catch, logs "ACTIVTYnotFOUND" and returns. The fallback chooser paths are still reached only when the SDK check fails. The native-slot tap still reaches neither pClock branch and launches nothing. Integer.parseInt on ADP is untouched, so a non-integer value still throws NumberFormatException as before.

Nothing outside this handler should need to change. The preference file names, keys and values are identical, and the listener interface it implements is the same. Other code reads "pClock" and "type", probably the wallpaper service and the activities. It sees the same data, but it's worth a quick look that nothing there depended on this class's imports.

A test should pin down the stored values and launched intents for each path. Without the native ad, a tap on 0 should store "1". With nativePosition 3, a tap on 2 should store "3" and a tap on 5 should store "5". A tap on 3 should write nothing and start nothing. In every launching path "type" should be "1" before the activity starts. On Jelly Bean and later, the intent action should be ACTION_CHANGE_LIVE_WALLPAPER with the ClockWallpaperMyWallpaper component extra. On older versions it should be ACTION_LIVE_WALLPAPER_CHOOSER.